The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2, 1 and 0. If the generated id table ever renumbers, for example when a new layout variable is declared, these bindings silently stop accepting their view models. They should follow the generated ids instead.

In FragmentHomeBindingImpl, setVariable checks `2 == variableId` to decide whether the incoming object is the HomeViewModel, and the comment says 2 is the id of the viewModel variable. That only holds while the project's BR class happens to assign 2 to viewModel. The ids are probably ordered alphabetically by name, so adding a variable that sorts before it would shift the number. setViewModel would then never be called and setVariable would report false. Comparing against BR.viewModel, which needs an import of com.pelreto.infiny.BR, makes the check follow the generated value.

The same literal pattern shows up across the sibling bindings. In some, notifyPropertyChanged also passes bare numbers, and `fieldId == 0` appears in LiveData change handlers, which map to BR._all. So I fix them together rather than just this file. Two of those files import R from com.pelreto.candela but should still use the infiny BR, and that needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.